The navigation types in app.navigation2 are named Destination2 and Destination3. These numbered names say nothing about what the types are. Destination2 is the sealed hierarchy of screens that the root child stack holds. Destination3 is the set of top-level tabs that the bottom and top bars open. Anyone reading the root screen code, the navigation controller or the Android tests has to look up which number means what. I want both types to carry descriptive names and every use of them updated to match. Navigation and rendering behavior must not change at all.

The root composable, showRootComponent, renders the active child of rootComponent.childStack. It does this by pattern matching on the child instance against the subtypes of Destination2. Authentication routes and the privacy-policy acceptance screen each get their own Scaffold with a SnackbarHost. Onboarding, the scorer game and the scanner render directly. Everything else goes through a screen lambda that optionalPullRefreshWrapper wraps, and an inner when throws for any subtype it does not list. The helper optionalPullRefreshWrapper takes a Destination2 parameter. A separate enum, Destination3, is used as the tab value on the sealed route groups other than AuthenticationRoutes and as the argument to NavigationController.navigateToTopLevelDestination.

The problem is only naming. The numbers read like leftovers from an earlier naming scheme, and they hide the split that actually exists. One type is the sealed destination hierarchy. The other is the list of top-level tabs. I plan to rename Destination2 to Destination and Destination3 to TopLevelDestination. The new names line up with the existing method name navigateToTopLevelDestination, so the tab enum and the controller method now say the same thing.

I am keeping the package as app.navigation2. Renaming it would touch every import a second time and has nothing to do with the confusion in the type names. I am also not merging the two types or restructuring the sealed groups. This is a rename with no behavior change. Leaving the structure alone keeps review simple, and it means any mistake in a branch shows up as a compile error, not as a difference at runtime.

In this file the work is mechanical. I change the import and every `is Destination2.X` branch. That covers the AuthenticationRoutes scaffold and its inner when, AcceptPrivacyPolicy, Onboarding, ScorerGame, Scan, the isMore check against More, the long inner when covering Home through LocationFinder, and the parameter type of optionalPullRefreshWrapper. The else -> error branches and the comments about them stay exactly as they are.

Other places also change. In NavigationController, the childStack value type, its unchecked cast, and navigateToTopLevelDestination with every enum constant need updating. The sealed class file itself changes, including its constructor's tab parameter and each route group's superclass and tab value. The Android MainActivityTest has casts to Destination2.Onboarding, Destination2.Profile and Destination2.ChangeProfilePicture, a type check against Destination2.Home, plus calls with Destination3.ONBOARDING. Any other module, such as the iOS side or the bottom-bar code, probably references these names too. I still need to search the whole project for the old names, because a missed reference from a language that does not compile in the same pass would only fail later.

No new test is needed, because behavior does not change. The existing tests should keep passing with the new names. MainActivityTest checks that finishing onboarding opened as a tab lands on Home, and that the profile-picture screen sees the loaded player name. Together with a clean build of all targets, that is what should confirm the rename is complete.